In the message list, each row's WebView gets its transparent background from a bare literal 0. Anyone reading it has to lean on a comment to understand it. Make the intent plain in the code itself, with no change to how the rows look.

In MessageListViewProvider, the bind code loads HTML into viewHolder.tvInfo with loadDataWithBaseURL. It then calls setBackgroundColor(0) so the row's own background shows through the WebView. Behaviour is correct, because 0 as an ARGB int has zero alpha. The problem is that the literal hides that meaning, and the comment has to explain a magic number. Android already provides Color.TRANSPARENT, which is that same value. Using it removes the magic number without changing anything at runtime, and the comment can then simply describe intent.

This needs an import of android.graphics.Color, which the file does not have yet. I'm not adding a resource colour or a theme attribute, because that would be extra indirection for a fixed value. No test is really needed beyond checking that rows still render with the row background showing through.